The navigation test on the station detail screen repeats the same steps twice: once for Gaode and once for Baidu. Each time it taps 导航, finds the map-choice dialog, taps an option and reads the started activity. It also installs Baidu only halfway through, after the Gaode check has already run. This makes the test long and hard to extend when another map app is added. I'd like the test rewritten so that each map app is checked the same way, with both apps set up at the start. The assertions must stay exactly as they are.

The test navigationHandsTheStationToTheChosenMapApp installs only com.autonavi.minimap first and opens detail("s2003"). It then taps ll_daohang, finds the MapNaviDialogFragment among the support fragments, taps tv_gaode_map and checks the package and the lat/lon query parameters. After that it installs com.baidu.BaiduMap partway through and repeats the same sequence with ll_baidu_map, this time parsing the BD-09 destination. The two blocks are copies of each other, and the second one also reassigns the choice variable.

I plan to pull the repeated part into a private static helper in the test class. It takes the activity and an option view id, taps 导航, finds the dialog fragment, taps the option and returns shadowOf(activity).getNextStartedActivity(). Each check then becomes a single call. The installs move into a loop at the top, run before detail("s2003") creates the activity. I considered keeping the second install in the middle, since that would mirror the old order. But if both packages are installed up front, the dialog sees the same setup both times, and the test says more plainly that the user is choosing between apps that are both present.

The main risk is whether having Baidu installed before the first dialog opens changes anything about the Gaode path. For example, the dialog might hide or reorder options depending on what is installed. I expect it only affects which options are shown, so tv_gaode_map should still be there. Still, MapNaviDialogFragment needs a look to confirm. A second risk is finding the fragment twice. The filter picks the first MapNaviDialogFragment, and the old code already relied on that when it reopened the dialog, so the helper keeps the same behaviour.

No production code changes. The assertions stay the same: the package name, lat 40.043 and lon 116.298 for Gaode, and the Baidu destination offset to 40.049199, 116.304412 within 0.000001. What the test pins down is still the mapping from each chosen option to the correct app and coordinate system.